The block and entity tests lean on toString() output from game objects, both as a failure message and as the thing being compared. That text is not something the tests mean to check and can break or vary. The tests should assert only the actual property values.

In the ModBlocksTest loop over POLISHED_LEPIDOLITE, LEPIDOLITE_STAIRS, LEPIDOLITE_SLAB, LEPIDOLITE_WALL and LEPIDOLITE_BRICK_WALL, the destroy-speed check passes block.get().toString() as the message. That string is built on every pass, even when the assertion succeeds. A block's string form probably depends on registry lookups, so the check relies on more game state than it tests. I'll drop the message and keep the plain float comparison against 1.5F. The cost is that a failure no longer names which of the five blocks broke. I can live with that, since the stack trace and a rerun narrow it down fast.

The same idea applies in AmberChargeEntityTest, where the owner's motion is checked by comparing Vec3.ZERO.toString() with player.getDeltaMovement().toString(). I'll assert that getDeltaMovement().length() equals 0.0 instead. That is a direct numeric check that the owner was not pushed, and it no longer needs the Vec3 import. The explosion-resistance, sound-type and tool-requirement assertions stay as they are.